When a login type other than QQ or WeChat is requested, the SDK reads the stored YSDK login record into the static token fields but leaves loginType as it was. Reports then send the wrong accout_type, for example "WX" for a QQ session. In the token-data paths, ts may also be stale. The account type should follow the stored record, and ts should be fresh whenever token data is built.

In the branch for other login types, the code builds a UserLoginRet, passes it to YSDKApi.getLoginRecord, and copies open_id, the access token and pf into the statics. It discards the return value of getLoginRecord, which is the account type: 1 for QQ and 2 for wx. loginType is only written inside the UI-thread login runnables, so after a refresh it keeps whatever it held before, and reports send that stale value as accout_type. The fix is to keep the return value and map 1 to "QQ" and 2 to "WX". I don't want a default here. Any other value, such as no record, should leave loginType alone rather than guess. I'll also update the doc comment on loginType so it mentions the refresh path.

Separately, in the two places where tokenData is put together, ts is read without being set right there, so it can carry an old value. I'll set it to the current epoch seconds just before it goes into the map. The test should log in with QQ, clear openid, force loginType to "WX", trigger a loginType 0 refresh, and then assert that openid matches the record and that loginType is "QQ". That proves the value comes from the record and not from the earlier state.